The simulated BLE device class has small lint problems. A field that is never reassigned is declared mutable. The constructor's Javadoc also documents a parameter `key` that does not exist, while the real parameters are `key1` and `key2`. Fix both so the docs match the signature and static checks stay quiet, with no change in behaviour.

In BleDevice, latencyMillis is initialised to 15 and, as far as I can tell, nothing in the class assigns it again. It differs from pairingDelayMillis, which is public volatile and meant for tests to adjust. So I can make latencyMillis final, which records that it is a fixed simulated delay. Before I commit to that I still want to check that no other code writes to it. The constructor takes key1 and key2 as separate ints, but its Javadoc has a single @param key. That is stale and shows up as a doc warning. I am replacing it with two entries that describe the first and second byte of the pairing key.

This is part of a wider cleanup. The sibling BleClient and WifiDevice simulators get the same treatment for fields that never change or are never used. None of it should alter behaviour. Existing simulator tests passing, plus a clean Javadoc build, is enough to confirm it.